The view helpers are split across several packages: `extensions.ViewUtils`, `views.ViewUtils` and `viewext.ViewUtils`. Each caller imports whichever one it happens to know about, and the "set text or hide" name is ambiguous about whether the view becomes GONE or INVISIBLE. We want one consistent `ui.ViewUtils`. Its naming should state the visibility outcome clearly, so call sites read the same everywhere.

Right now this video view holder imports `extensions.ViewUtils` and calls `setTextOrHide` twice: once for the formatted duration (from `DateUtils.formatElapsedTime`) and once for the timestamp text. Other holders reach the same kind of helper through `views` or `viewext`. The duplication is probably historical. My working assumption is that "hide" here means the view gets collapsed when the text is null, but I still need to confirm the actual visibility against the consolidated helper. The new name `setTextOrGone` only fits if the helper sets GONE.

In this file the job is to switch the import to `ui.ViewUtils` and rename both calls. I'm not adding wrappers or aliases on the old packages, because that would keep the split alive. Every caller has to move together. That includes the static-import form `setTextOrHide` used as an extension in the followers adapter, and the `resolveAttrColor` → `getThemeColor` rename in the action sheet. A test should pin down that a null duration or timestamp leaves the view GONE, and that non-null text shows it with that text.